The topic detail screen launches its restaurant/bookmark filter and its dish filter with bare request codes, 60001 and 60002. The host activity checks those same bare numbers when the result comes back. The two sides agree only because the numbers were copied by hand, so a later edit to one side could silently stop filter results from being applied. The fragment and activity should use one shared, named set of codes from the filter base class, with no change in behaviour. The toolbar's API-level check should also read by version name.

Today TopicDetailFragment calls getActivity().startActivityForResult with the literal 60001 for the restaurant/bookmark filter and 60002 for the dish filter. TopicDetailActivity, which extends OpenSnapFilterActivty, branches on the same literals in its result handling to decide which filter to set on the fragment. Nothing ties the two ends together except matching numbers and a comment. That is the fragility I want to remove.

OpenSnapFilterActivty is the shared base the activity already inherits from, so it is the natural home for these codes. I will import it in the fragment and pass OpenSnapFilterActivty.SearchPoiRequestCode and SearchDishRequestCode. I prefer this to private constants in the fragment, because the activity could not see those without reaching into the fragment. The activity side compares against inherited names, SearchDishResultCode and SearchPoiResultCode. Those names differ from the request-code names, so I still need to confirm they hold 60002 and 60001 respectively. Otherwise the branches would no longer match what the fragment sends. The call stays on getActivity(), so results still land in the activity's onActivityResult as the existing comment says. I am also swapping the literal 21 in setToolbarBackgroundAlpha for Build.VERSION_CODES.LOLLIPOP, which names the same API level, so the mutate() path is taken exactly as before.

The comments in both files still mention 60001 and 60002. They stay accurate only if the constants keep those values, so they probably deserve rewording to the names. A test should launch each filter from the fragment and check that the returned filter reaches the intended setter: the POI branch for one code and the dish branch for the other. That pins the pairing between request and result constants.